In VideoInfo, the JSON parameter of constructorItem and the loop variable in the list-building method are both called gasInfo, even though they hold a video entry. The name reads as if it were copied from some unrelated model, which confuses anyone reading or extending the parsing code. Please give these variables a name that says they hold a single video's JSON object. Parsing behaviour must stay exactly the same.

Today constructorItem takes a JSONObject named gasInfo. It builds a fresh VideoInfo and fills id, title, name, size, videoUrl, imgUrl, jspUrl and type through the AppUtil getJsonIntegerValue, getJsonStringValue and getJsonLongValue helpers. The method that walks a JSONArray uses the same name for each element it pulls out with getJSONObject(i) before handing it to constructorItem. The name has nothing to do with videos, so the code misleads readers even though it runs correctly.

The fix is a plain rename to videoJson, in both places. The parameter name is not part of the method's signature as callers see it, so constructorItem(JSONObject) keeps the same shape. The local variable inside the loop is private to that method. Because of that, no other file has to change. I'm keeping the old variable names out of any wider change. The AppUtil calls, the JSON keys, the null check on jsonArray and the surrounding try block all stay exactly as they are. The whole point is readability with no change in behaviour.

I'll check that every use of gasInfo in this file gets renamed, so nothing still points at the old name and breaks the build. A test would only need to confirm that parsing is unchanged. Feeding a JSONArray with one or two video objects through the list method should produce VideoInfo entries whose eight fields match the input values.